The payroll screen's card for the selected month has no working content. The payroll screen needs it to show a "payroll run" heading and a note that depends on that month's run. With no run yet, the card should explain that running payroll freezes the payslips and offer a "run payroll" button that opens the run dialog. With a run awaiting approval it should say so. Otherwise it should say the finalized payslips are frozen. Without this, admins cannot start a payroll run from the screen.

CardContentLambda is a composable lambda class whose private constructor takes a kind, a source, a lookup, a tint, some callbacks, extras and two texts. Its invoke switches on kind: 0 draws CompanyAssetCard, 2 draws LeavePolicyCard, and every other kind falls through to DateFilterContent with p1 cast to PaddingValues. The payroll screen's card probably builds this class with kind 13. That kind is not handled, so it would land in the date filter branch, cast a non-PaddingValues argument and fail, or at best draw the wrong content.

I'll add a public constructor the payroll screen can call with its PayrollViewModel, the month's PayrollRunResponse (nullable), the dialog's MutableState and the kind. It maps these onto the private slots: the run goes in source, the dialog flag in lookup, and the view model in onAction. The remaining slots get defaults. Reusing the existing slots, rather than adding new fields, keeps the class's one-shape-per-kind pattern. Then kind 13 dispatches to a new PayrollRunPrompt composable. It casts source and lookup back, shows a bold title and picks a note. A null run gives the "run payroll to freeze" hint. A status of exactly "PENDING_APPROVAL" gives "awaiting approval". Any other status gives the finalized note. The button appears only when the run is null, and clicking it sets the dialog flag to true. The cast of lookup to MutableState<Boolean> is unchecked, so callers must pass a Boolean state.

What a test should pin down: a null run shows the hint and the button, and the click flips the flag. A PENDING_APPROVAL run shows the approval note and no button. Any other status shows the finalized text. Kinds 0 and 2 and the default branch stay unchanged. I still need to confirm that the payroll screen's caller uses this argument order.